In the advanced accounts list, rows often show the wrong information. An account waiting on a captcha gets no status colour of its own, so its strip shows whatever the row showed before. The "last visit" address is also unreliable. A recycled row can keep showing the address from a different account. A row can also keep an old address after the account has scanned somewhere new. When a slow address lookup finishes, it can overwrite a row that now shows another account. Each row should show its own account's status colour and current last-visit address.

Today `bindModel` sets the strip colour for only four statuses: white for NOT_CONNECTED, green for CONNECTED, yellow for LOGIN_FAILED and red for BANNED. REQUEST_CAPTCHA matches none of them, so no colour is set. Because RecyclerView reuses holders, the strip keeps the colour of whatever account the holder showed last. A captcha request is a recoverable login problem, much like a failed login, so I'm giving it the same yellow. I'm also updating the comment that lists the colours.

The address is the bigger problem. The code treats any non-null tag on `mStatus` as a valid cached address. It doesn't check which account or which location that address was resolved for. After a holder has shown one scan, every later bind reuses that text, even for another account or after a new `lastScan`. The background runnable also sets the tag straight away and posts the text update without checking anything. If the holder is rebound while `Utils.getAddressFromLatLng` is running, the old account's address ends up on the new account's row and is cached there too.

I'll key the cache by place. I'll build a `LatLng` from `lastScan` once and store it as a second, keyed tag (`R.id.account_status`) next to the address string. A cache hit then needs the stored place to equal the current one. `LatLng` equality compares the coordinates exactly, so any movement triggers a new lookup, which is what I want. I'm keeping the existing plain tag for the string so the cache-hit path stays the same. The worker only resolves the address. Writing both tags and the text moves into the posted runnable and happens only when `accountItem == model`. Since `accountItem` is written and read on the main thread, that comparison is reliable. I considered cancelling pending lookups when a holder is rebound. But `scheduleWork` probably offers no handle to cancel with, and checking at post time is simpler. `model` needs to be final so the inner class can capture it.

There are some edge cases. If the adapter rebuilds its `AccountItem` objects, the reference check rejects a result that is still correct. That's harmless, because the new bind starts its own lookup. When the check fails, the result is discarded and nothing is cached, so the holder's later binds decide for themselves. The keyed `setTag` call needs an application resource id. I still need to confirm that `R.id.account_status` exists as an id, or add one. Finally, rows with no `lastScan` and rows that are NOT_CONNECTED don't touch the tags in these lines, so the stale-text risk on those paths still needs a look.

Tests should check that a REQUEST_CAPTCHA client gets the yellow strip. They should check that rebinding a holder from account A to account B before A's lookup finishes leaves B's text and tags alone. They should also check that a holder whose account moves to a new `lastScan` does a fresh lookup, while rebinding at the same place uses the cached address.